UserSession2 refers to its dialog strings by raw integer resource IDs. These are the login-expired tip with its positive-button hint, and the exit-account title and message. Such IDs are brittle: they stop pointing at the right text whenever resources are regenerated, and a reader cannot tell which string is meant. These calls should use symbolic string resource references, so the dialogs keep showing the intended text and the code reads clearly.

Right now showLoginExpired's convenience overload passes 2131755471 and 2131755470 into the full overload, and the exit-account MessageDialog calls setTitle(2131755297) and setMessageRes(2131755296). Those literals only line up with the intended strings while resource IDs stay fixed. I'm replacing them with R.string.kg_token_invalid_tips, R.string.kg_token_invaild_dialog_position_hint, R.string.exit_account_title and R.string.exit_account_tip, and importing com.zaltatro.dj.R. The same cleanup is under way in ShareFrameworkUtils and LocalAndDownloadSongFragment, so the project's R class is the consistent choice. I'm not adding local constants or switching to hardcoded text.

The odd spelling "invaild" has to match the resource name exactly, so I'm keeping it. I need to confirm that each name exists in the string resources, and that each one maps to the text the old ID meant. The hardcoded "退出" positive text stays as it is. A check should confirm that both dialogs still show the expected title, message and button text, and that the five-argument showLoginExpired signature keeps accepting int resource IDs.